The homework detail test is flaky around midnight. The test creates a homework dated with today's date during setup and later checks the "发布" date on screen against a freshly computed today's date. If the date rolls over between those two points, the check fails even though the screen is correct. The assertion should compare against the date the homework was actually created with.

In setUp, HomeworkManageTest logs in and calls assign with day(0) as the publish date for the "古诗默写" homework. Later, the detail test checks the first row of the RecyclerView and builds its expected text by calling day(0) again and appending "发布". day(0) probably returns today's date, so the two calls can give different days when a run crosses midnight, or when the clock moves between setup and the assertion. The test then fails while the app itself is behaving correctly.

My fix is to call day(0) once in setUp, keep the result in a new field named published, and use that field both for assign and for the expected "发布" text. I could freeze the clock instead, but that touches more than this one comparison and I am not sure how day() gets its time. The other expected values in the first row (score, duration, class, the description text) don't depend on the date, so they stay as they are. What the test has to guarantee is that the displayed publish date equals the date passed in at creation, whatever the clock reads at assertion time.